When the eclipse list opens, it should show the next coming eclipse, or the one happening now, as the top row. Today that row often ends up somewhere else once past eclipses arrive and are inserted above it, and the list can jump even after the user has started scrolling. The list should stay pinned on the coming eclipse while rows load, until the user scrolls. After a restore, the user's own position should be kept.

Today the fragment keeps a `scrolled` flag, set to true when there is saved state. On each emission it finds the first eclipse whose `timeMillis + totalHalfWindow` is at or after the chosen time and calls `scrollToPosition` on that eclipse's id. It then stops for good once the list's first item is no longer the target. This has two problems. `scrollToPosition` only makes the row visible, so the target need not be at the top. Also, when past eclipses keep arriving above the target after that first check, nothing moves the list, so the target drifts down. And if the user starts dragging while rows are still loading, the next emission can pull the list back.

I want to drop the one-shot flag and use a local `following` state. It starts true only when there is no saved state, and an `OnScrollListener` clears it when the scroll state becomes `SCROLL_STATE_DRAGGING`. While following, each emission calls `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager`, which puts the target at the top. If no target exists yet, I skip the scroll and stay in following mode. The adapter should report insertions rather than full resets, which probably keeps the pinned position stable; that side still needs a look. A Robolectric test should wait until enough rows are in and lay the list out in a short window. It should then check that the first visible row is a lunar eclipse, that the first item lies in the past, and that tapping the row selects the coming eclipse.